The session holder is still called `SessionManager2`. The "2" suffix says nothing about what the class does. It reads like a leftover, and it sits badly next to the other session-related code across the activities and tests. We want it renamed to a clear, descriptive name, and every caller updated to match. Behaviour must stay exactly the same: the selected vehicle, the user, vehicle lookup and the parking config should all work as they do today.

In this activity, `vehicle` falls back to `SessionManager2.getSelectedVehicle(this)` when neither the intent nor the result supplied one. The "VEHICLE_MODEL_YEAR_VERSION" branch does the same fallback. `loadVehicle` looks the vehicle up with `SessionManager2.findVehicle(id, "id")`. None of this logic is wrong. The issue is only the name. I am renaming the class itself to `SessionStore` in package `session` instead of adding a typealias or a thin wrapper. A wrapper would leave two names for one thing, and the old numbered name is exactly what we want gone.

This is a mechanical rename, so the work is mostly finding every reference. Other activities call `getSelectedVehicle`, `findVehicle` with "id" and "activation.id" keys, `getUser` and `getPublicParkingConfig`. The Java test `ActivationCacheTest` imports the class too. Each of these needs its import and its call sites changed. The method names and signatures stay as they are. I am also tidying one aliased click-listener import elsewhere, keeping its local alias so its call sites don't change. The build is the real check: anything I miss fails to compile. The existing activation cache test should pass unchanged apart from the name, which pins down that lookups by vehicle id and by activation id still return the same stored vehicle.